StickerSpec's fields have misleading names. The sticker's width is stored as x, its height as y, the preview drawable as width and the canvas drawable as height. Code that builds stickers is hard to read and easy to get wrong. The spec should name what each value really is, and placement behaviour should stay the same.

Today addStickerFromSpec passes spec.getX() scaled by scaleX over PREVIEW_SIZE as the sticker's width, and scaleX times getY() over PREVIEW_SIZE as its height. It passes getText() as the path, which is always the empty string because nothing assigns it, and getHeight() as the drawable to put on the canvas. The adapter loads getWidth() as the list preview. So the names x, y, width and height describe nothing they hold. I am renaming the StickerSpec fields to width, height, previewResourceId, resourceId and path. The two size fields become floats, the two drawable ids stay ints, and the accessors get matching names.

The arithmetic in this call is left exactly as it is, including scaling height by scaleX rather than scaleY, so nothing about sticker size changes. I am only swapping the getters. The same applies to StickerAdapter's Picasso load and to StickerTextTest, which computes the expected image width from getX(). Callers of the constructor, probably StickerCatalog, keep the same argument order, so existing values map straight across. The test should still pin the image width to width times canvas width over PREVIEW_SIZE.